On the contact-support screen shown when a sign-in magic link does not work, the resend button has no spoken description, so screen-reader users don't know what it does. It should be announced with the translated "resend link" text from the magic-link-not-working translations.

Right now ActivityContactSupportBindingImpl binds only one thing from mTranslation. When the translation dirty flag (0x3L) is set, it turns translation.check_email_address from HTML into text and sets it on mboundView1. btnEmail gets nothing. The SignInMagicLinkNotWorking model is gaining resend_link (and link_sent), so the text the button needs will be there to bind.

I'll handle it the same way as the existing text. I read resendLink in the same null-guarded block as checkEmailAddress and apply it with btnEmail.setContentDescription in the same batch. That way both update together whenever the translation changes. If the translation is null, resendLink stays null, which clears the description, just as the text view gets cleared. The class doc should mention the second binding too. The layout expression probably needs the matching attribute so the binding and layout stay consistent; I'll check that. A test should set a translation with a resend_link value and check that btnEmail's content description matches it. It should also check that it is cleared when the translation is null.